The cached-song debug list adapter no longer fits the updated cache module. The source-label helper is no longer reached through the `CacheSourceNames` holder, and the consumed flag on `CachedSongItem` has a new name. The view holder's view lookups also need tightening to match how `findViewById` results are now treated across the debug pages. The debug screen should build again and show the same row text as before: source label plus consumed or not consumed, mixId and fileId, and mode.

Today `CachedSongViewHolder` binds five non-null `TextView` fields with `findViewById`. `bind` builds the cache-type line from `CacheSourceNames.getSourceLabel(item.cacheSource)` and `item.isCacheConsumed`. The cache3 package probably now exposes the label lookup as a top-level `getSourceLabel` and names the flag `cacheConsumed`. That leaves this adapter pointing at an import and a property that no longer resolve. The fix is to import the function directly and read the renamed property. The text format stays the same: the label, a middle dot, then 已消费 or 未消费.

For the lookups, the other debug fragments now treat `findViewById` as nullable and use `?.`. That fits one-shot click wiring where a missing view can be skipped. Here the results are stored in non-null fields and written on every bind, so silently tolerating null would only defer the failure. `requireViewById` fails immediately with an exception when the id is missing, instead of returning null. That is the behaviour I want in a holder. One thing still needs a look: `View.requireViewById` is a newer platform API. If the module's minSdk is below it, `ViewCompat.requireViewById` is the fallback.

Other users of `CacheSourceNames` or `isCacheConsumed` probably need the same update, so I'll search for them. A test should bind a `CachedSongItem` with a known source, with `cacheConsumed` both true and false, and check the exact cache-type string. It should also check that creating a holder from a layout missing one of the ids throws rather than yielding a null field.